The vendor filter card layout, the card with a group's title and arrow that the expanded-filter group rows animate, has no entry in the data-binding mapper. Any attempt to get a binding for it through the mapper falls to the default branch and returns null. Group rows that use this layout therefore cannot bind the filter group's title or reach the card, arrow text and arrow image views. The mapper should recognise vendor_filter_card, create its binding, and reject a view whose tag does not match, in the same way it handles every other layout it knows.

Today the mapper's static block fills `layoutIds` with 27 layouts, keyed 1 to 27. `getDataBinder` switches on the looked-up value, and for each case it checks the view's tag string before building the matching binding. A layout missing from the array reads as 0, which is treated as "not handled here". Nothing maps `R.layout.vendor_filter_card`, so inflating it through data binding gives null. The binding class for the card now exists as `VendorFilterCardBindingImpl`. It maps the card root, `all`, `allArrow`, `itemText` and `allImage`, and it sets the title from the `filterItem` variable. The mapper just never routes to it.

The comments in the static block describe the pattern to follow. A new layout needs a unique positive key and a matching case, otherwise it ends up in default and yields null. I'll give the card key 28 and raise the `SparseIntArray` capacity and the comment from 27 to 28. In `getDataBinder` I'll add a case 28 that accepts only the tag "layout/vendor_filter_card_0", returns the new impl, and otherwise throws `IllegalArgumentException` with the same message shape the other cases use. I'll also update the comment above default so it says values 1 to 28 all have a case. Reusing an existing key or skipping the tag check would break the rule that every key maps to exactly one case and the error behaviour that goes with it.

Other places still need a look. The adapter and fragment are being moved to different binding-variable names, and I should probably confirm that `BindingVariables.filterItem` exists and that the layout's declared variable matches it. A test should check that a view tagged "layout/vendor_filter_card_0" yields a `VendorFilterCardBindingImpl`, that a wrong tag throws, and that the layout's key no longer resolves to 0.